The shopping-cart screen has small code-hygiene problems that add noise and hide intent. A scan-model object is built in the scan click handler and never used. Its import is therefore dead. The total price is wrapped in a redundant String conversion. A loop variable in the cart-update code has an unclear name. I'd like these cleaned up so the cart code reads plainly, with no change to behaviour: scanning, price display and cart updates should work exactly as they do now.

In the scan case of the click handler, a QrCodeScan2Model is built and then never read. The handler only creates an Intent to MyCaptureActivity and starts it for MainActivity.REQUEST_CODE_QR. I'll drop that object and its import, since nothing else in the parts I'm touching uses the type. The price display checks totalPrice with TextUtils.isEmpty, which probably means it is already a String. That would make String.valueOf a no-op, so I'll pass totalPrice straight to SDNumberUtil.getFormatedPrice. I should confirm the declared type first: if it is a String, behaviour stays the same, including what null yields. If it is some other CharSequence, the call may not compile or may resolve to a different overload.

In the loop that replaces an existing cart row, the element is called listBean1, right next to the incoming listBean. That makes it easy to mix the two up. Renaming it to rowBean makes plain which object is the existing row and which is the replacement. The null check, the deal_id equals test, the TextUtils.equals test on attr_id, and dataList.set(i, listBean) all stay as they are. None of this changes behaviour, so no new test is needed. A quick manual pass should tap scan, check that the formatted total appears, and change a row's count to see it replaced in place.